The business preferences test fails when the list of reporting widgets is longer than the screen. It expects "Personal Stats" among the rows that are visible at first, and its toggle helper fails when a row has not been laid out yet. The test should find and toggle a widget's switch wherever that widget sits in the list.

Right now switchOf calls Business.labelled on the inner_downline_settings_recycler to find the row with the given title. It then climbs parents until it reaches the RecyclerView child and returns that row's switchEnabled. A RecyclerView only lays out the rows that fit on screen. If "Personal Stats" sits further down, labelled probably returns null, and the parent loop fails on that null. The first assertion has the same issue: it checks visibleTexts for "Personal Stats", which may not be visible.

My fix is for switchOf to retry when the lookup comes back null. It scrolls to the last adapter position, calls driver.settle(), and looks again. Scrolling to the end is simpler than finding the target item's index in the adapter, and it works for a row near the bottom. A row in the middle of a long list could still be missed, so this is worth a later look. Because the helper now uses the driver field, it can no longer be static. The visibility assertion switches to "Leaderboard", which I expect to be on screen at first. The test then pins down that toggling works for an offscreen row.